Call sites that build image load options use a mix of factory names: diskCacheStrategyOf, withStrategy and of. The image loader's option class is settling on a single factory, so every caller needs to use it. Otherwise the screens that show screenshots and app icons stop compiling.

Two places in AppDetailActivity build a LoadOption. One is in the screenshot loop, for each entry in appInfo.screenShots. The other is the icon load into iconView. Both call LoadOption.diskCacheStrategyOf(DiskCacheStrategyEnum.ALL) and then chain placeholder with app_def_loading. The LoadOption class in the imgload package exposes only a static diskCacheStrategy(DiskCacheStrategyEnum) plus placeholder(Drawable), so diskCacheStrategyOf no longer resolves. I could keep an alias on LoadOption for the old names. I'd rather have one spelling than three. The sibling callers are moving to diskCacheStrategy too: ImagePreview, DownAppItem, MenuIcon, NewsListItem and SetupListView.

The behaviour stays the same: ALL caching, the same placeholder, and the same ImageLoader.getInstance().load call. I'm only renaming the call, so nothing else in this file needs touching. Other files in the project may still use one of the old factory names and need a look. The thing to check is that the project compiles. A useful test is that a screenshot and the icon still load with the placeholder shown first.